Hand-written serializers for these thrift data classes cannot build them cleanly when fields are missing from the input. A missing required field should be reported clearly, and a missing optional field should take the same default as the class declares. This should hold uniformly across the onboarding task models, including TaskServiceException.

TaskServiceException has a required errorCode and an optional message_ that defaults to null. A serializer that decodes element by element ends up with nullable locals, and today it has no tidy way to turn them into the class. It has to either repeat the defaults itself or force-cast a missing errorCode, which hides the real problem.

I am adding an internal secondary constructor that takes a seen bitmask. Bit 0x1 is errorCode and goes through the shared requireElement helper with TaskServiceExceptionSerializer.descriptor, so a missing errorCode is probably reported against the descriptor instead of throwing a bare NPE. Bit 0x2 picks message_, or null when unseen. That keeps the defaults beside the declaration, and the same pattern goes into the sibling models.

The serializer still needs checking that it sets the bits in declaration order. Tests should cover three cases: a missing message_ yields null, a missing errorCode fails through requireElement, and an explicitly present null message_ stays null.